The dashboard and clock screens now depend on the shared tab selector, but it only holds a context and data references. It cannot say which dashboard tab is selected, cannot switch tabs, and does not remember the choice across launches. It also gives clock screens no shared place to register their ticks or to stop and drop them on teardown. It needs to do all of this so these screens work together, with tab state handled on the main thread.

Right now `TabSelector` is a plain holder for `context`, `dataSource` and `prefsAccessor`, plus a companion `instance`. The clock fragment and dashboard activity now import `dialog.TabSelector`, `core.DashboardTab` and `core.TimeUtils`, so this class has to carry the selected tab and the tick registry. I will back the tab with a `TaggedHolder`, built lazily from the default shared preferences, and store the choice as the tab's ordinal under "selected_tab". The setter writes only when the tab actually differs. Both the getter and the setter assert the main thread through `TimeUtils.checkMainThread`. Reusing `TaggedHolder` instead of a bare field probably keeps the tab listeners (its `secondary` list) on the same model. I still need to confirm that `secondary` really is an `ArrayList`, because the cast is unchecked. I also need to confirm that `getSelectedTab` reads back the `quinary` value I set.

Clock ticks go into a `CopyOnWriteArrayList`. The `TimeUtils.reset` doc says removal happens from a teardown thread, so removal must not race with iteration. `removeCallback` stops a `ClockTicker` before removing it, and it just removes any other object. An `INSTANCE` alias serves callers that use that name. One edge case: `context!!` throws if nothing sets the context before the first tab access. Tests should pin down four things: a tab that is set can be read back and is persisted, setting the same tab again writes nothing, calls off the main thread throw, and removing a ticker stops it and drops it.